The mechanic (workman) job tests are unreliable and in places check the wrong thing. One test still prints debug output and sleeps. Another opens the status filter without waiting for its popup. The second step of the point-test flow can pick up the first step's screen. The "marks are kept" checks rely on back-stack tricks and fixed pauses rather than the app starting again. Seeded orders lack the project fields the detail screen shows, and every call creates a new car. The tests should follow the real mechanic flows and prove persistence honestly.

Today the `order` helper always builds a fresh `Orders.Car` and registers it with `addCar`, even when a car with that plate exists. The project it attaches to the order carries only `subject_id`, `name` and `operation`. The detail overview probably renders hours, fees and the assigned mechanic's name, so a bare subject like that can render oddly or not at all. I want the helper to reuse a car found with `carByPlate` and only create one when none exists, so a test can open a second order on the same car. The subject should be a full row: id, hour, fee, reality_fee, and an `operation_name` of 张师傅 when it is assigned and empty otherwise.

The W1 board test still has a `pause(3000)` and a `System.out.println` that dumps RecyclerView state. That was debugging left in, so it goes. The status-filter test taps `showStateLayout` and then reads `getLatestPopupWindow()` straight away, with nothing waiting for the popup to appear. I'll pull this into a `filter` helper that waits up to 8000 ms for the popup before clicking the status id. The W5 restart path needs the same step for `llWaitOrder`, so one helper serves both.

The diagnosis overview test expects "更换机油" and "开始施工" in the first texts, next to "开始诊断" and "0%". Those texts probably sit behind the repair tab, so the test should tap `repairCheck`, wait for them, and then go back with `testCheck` before tapping `carCheckLayout`. The same applies when the W5 check is reopened: "前刹车片" and "待客户确认" belong on the repair side.

The multi-step point test stacks screens of the same type. After step 1's "nextStep", `awaitShown(PointTestStepFragment)` and `shown(PointTestListFragment)` can hand back step 1's instance still held by the fragment manager. I'll add a helper `nth` that filters `getFragments()` by type and waits until there are at least n of them and the n-th is resumed. Then step 2 is addressed explicitly. Waiting for resumed rather than just present avoids tapping a screen that is not attached yet.

For persistence, the test currently pops the back stack to `WKOrderDetailFragment`, sleeps 1100 ms and taps `backImage`. That proves very little about the server keeping marks, and it depends on timing. Restarting the app with `AppHarness.restart()` and coming back through the board is the honest check. After a restart the order has probably moved to 待施工, so W5 has to switch the filter to 待施工 before opening its row. The change-check test then needs to go straight to the home screen's `rbStudy` after the restart. Both tests must reassign `activity`, since the old one is gone.

W6 expects a recommendation, so the car needs history. I'll add a `history` entry for subject 205, 更换刹车片, to the car found by `carById`. The add-project path should then open 制动系统 and expect 更换刹车片 instead of 整车保养/保养套餐. That fixture data probably has to exist on the backend side, and I still need to check it. The tests should pin down that the marks survive a real restart, that step 2 acts on the second screen, and that the filter waits for its popup.